CustomizeSwitchViewModel's constructor asks for a ContextResources, even though the only thing it needs there is a way to fetch strings. That ties the view model to a heavier context-backed type. It should accept the narrower string-fetching dependency, like the rest of the guide screens.

The constructor takes a parameter already named stringFetcher, but it is typed as ContextResources. It is passed straight to the BaseGuidePresenter super constructor along with the coordinator and schedulerProvider. Its declared type promises more than the view model needs. I'm changing it to app.core.StringFetcher and swapping the import to match. This only works if BaseGuidePresenter's constructor accepts a StringFetcher, so I need to check that signature rather than assume it. The null check on coordinator and the other parameters stay as they are.

I could keep ContextResources and narrow the type only inside the presenter. But then every caller would still have to build a context-backed object, which defeats the purpose. Every place that constructs this view model, probably a factory or injection module, needs a look so it passes a StringFetcher. Tests can then pass a simple fake StringFetcher and check that title emits the expected text without any Android context.